The navigation graph builder takes some of its screen transitions from a switch-indexed helper in the calendar UI package. That couples navigation to an unrelated screen's internals. The detail and settings routes should get all their enter and exit animations from the navigation code's own transition source, while still animating the same way they do now.

Right now the "detail/{raceId}..." route uses SwitchFunction(27) for enterTransition and SwitchFunction(28) for popExitTransition. The "settings" route uses SwitchFunction(29) for enterTransition, while its popEnter and popExit already come from NavTransitionFactory(0) and (1). So the builder pulls lambdas from two places, one of them app.calendar.ui, through opaque integer indices. I'd rather not add more cases to that shared switch. Instead I'll move these three transitions into NavTransitionFactory as indices 2, 3 and 4 and drop the calendar import.

NavTransitionFactory has to gain branches 2–4, and each branch's body must match what SwitchFunction cases 27–29 return today, or the animations will change. SwitchFunction's cases 27–29 probably become dead after this. I need to check whether anything else references them before I delete them. A test should check that each index yields the same enter or exit transition as before, and that an unknown index still fails the way the factory already handles it.